The room password callback in the video-publishing flow types its success and error handlers with an unclear class name. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to plain RxJava names. The callbacks should be typed with RxJava's standard Consumer. Behaviour must not change: on success the dialog closes and the room opens, and on error the dialog stays open.

Right now `onPasswordConfirmed` calls `verifyRoomPassword(password, roomId)`. It subscribes two lambdas, cast to `O0000OoO_2<ResponseBean>` and `O0000OoO_2<Throwable>`, and adds the result to `activity.disposables`. The success lambda dismisses the dialog and calls `RoomVideoPubActivity.enterRoom`. The error lambda hands the throwable to `activity.handleError`, so the dialog stays open. The only problem is the unclear type name. Other files in the same effort now import `io.reactivex.functions.Consumer` in its place. So I swap the import and both casts to `Consumer`, and nothing else.

I keep the explicit casts because they probably help the compiler choose between subscribe overloads. I leave the `O0000OOo` subscribe call and `disposables.O0000OOo` alone for now. Their real names depend on what `verifyRoomPassword` returns and on the disposables type, and that still needs a look before renaming. The build has to confirm that the expected callback type is really `Consumer`. A test should pin down both outcomes. When the server accepts the password, the dialog is dismissed and the room is entered. When it rejects the password, `handleError` receives the throwable and the dialog is still showing.